The game no longer compiles against the current libGDX release. That newer version is needed for the LWJGL3 desktop launcher, and the desktop window is how the game gets run and tried out without a phone. The card collection screen should build again, and mouse-wheel scrolling should keep working as it does today.

In the card collection screen, the gesture-and-input adapter overrides scrolled(int amount). It moves scrollOffset by amount * 75 and clamps it the same way panning does: no lower than -400 * (cards.length / numCols) + 400 and no higher than 50. Newer libGDX passes the wheel as scrolled(float amountX, float amountY). It also adds pinchStop() to GestureListener, which the inner listener does not implement. So the old override no longer overrides anything, and the listener class fails to compile.

I will change the signature, drive the offset from amountY only, and forward both values to super. I do not want a horizontal wheel or trackpad swipe to move a vertical list. pinchStop gets an empty body, since the screen already ignores pinch. The same pattern is needed wherever a GestureListener is implemented, such as PioneerChaseScreen. BitmapFont.setScale calls move to getData().setScale. A test should show that one wheel notch moves the list 75 units and that both clamps still hold.